Several test classes each copy the same code that measures and lays out a RecyclerView at a fixed screen size before reading its rows. The sizes have drifted between copies. The list tests should all share one layout step so they stay consistent and are easier to read.

Right now the rows helper in ProductListTest measures the RecyclerView itself with exact specs of 1080 wide and 30000 tall, then lays it out at those bounds. It needs that height so every row, including the last one that asks for the next page, is bound. ProductCardTest and CartCheckoutTest repeat the same block at 6000 tall. ReturnOrderTest is different: it measures with zero specs and lays out at 1920. I'm moving the block into a single function on StandIn's companion, next to idleUntil. It takes a default height and returns the list so callers can chain off it.

This file keeps its taller screen by passing 30000 explicitly. The others use the default. ReturnOrderTest moves to exact specs and a taller bounds, so I should check its gallery assertions still hold. The tests should still find and count the same rows after the change, and this file's last row should still trigger the next page.